In the void ritual arena feature, the local variables for the arena bounds are named chunkMin, chunkMax and chunkBox. They actually span the whole 72-block arena, not a single chunk, as the existing comment already says. The names mislead anyone reading or changing the placement code. Rename them to match what they hold, with no change in behaviour.

The placement method shifts pos by -36 on x and z to get arenaOrigin. It then builds a min corner at arenaOrigin's x and z, with y set to pos's y minus 20 minus 2. The max corner is 72 blocks further on x and z, with y at pos's y plus 30. From these it makes a class_3341 box and passes it to VoidRitualArenaGenerator.generateChunk. The comment above says this is the box of the whole arena as VoidRitualArenaPiece bounds it, not only of this chunk. The variable names chunkMin, chunkMax and chunkBox still say "chunk", so they contradict the comment and invite someone to clip the box to one chunk by mistake.

I'm only renaming the three locals to arenaMin, arenaMax and arenaBox and updating every use, including the generateChunk argument. I'm not renaming generateChunk itself. That method probably lives in another class with its own callers, so renaming it would reach beyond this file. The numbers, the order of coordinates and the return value stay exactly as they are. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and arena generation still produces the same bounds.